LoginTest has its own private helper called `login`, which drives the login screen and returns the activity. The new profile, dashboard and public-page test classes probably share a `login(username, password)` helper that they reach through a static import of the shared server helper. With two different helpers under one name, it is unclear in LoginTest which one a call uses. Someone who copies a line between test classes can also get a different return type or different behaviour without noticing. I want LoginTest's helper to have its own name, and every test should check exactly what it checks today.

In LoginTest the private helper `login(String, String)` builds a LoginActivity with Robolectric. It types the username into `ed_loginUsername` and the password into `ed_loginPassword`, then returns the activity. The tests call it in three ways. Some pass the result to `waitForStart`. Some read `EditText` errors from it. The rest call it for its side effect and then check `waitForToast`. The class also calls `server()`, `type`, `waitForStart` and `waitForToast` without qualifying them, so it probably uses the same static import of the shared server helper that the new test classes use.

StudentDashboardTest calls a `login(...)` whose result is compared with the string "StudentDashboardActivity". So a shared `login` probably exists that returns the name of the started screen. LoginTest's own `login` has the same parameters and returns a LoginActivity. In Java a method declared in the class hides a statically imported method of the same name, so LoginTest still compiles. The trouble is that one name now means two things, depending on which file you read. I rename the local helper to `signIn`. That is better than removing it and calling the shared helper. The shared one probably waits for navigation and returns a string, but these tests need the LoginActivity itself to check field errors, and they need failed logins that stop on a toast.

The risky part is a call site that I miss. Once the local method has a new name, an unqualified `login(...)` in LoginTest resolves to the imported helper. A missed `LoginActivity activity = login(...)` fails to compile, which I would notice. A bare statement call does not fail. That is the form used for the wrong-password and disabled-account cases in `theServerRefusesWrongPasswordsAndDisabledAccounts`. Such a call would quietly switch to the shared helper and might wait for a dashboard that never opens. So every use has to change: the parent and teacher success tests, the teacher without a class, the three refusal calls and the two validation calls.

The tests need no new assertions, because behaviour stays the same. They should still check the dashboard names, the stored `c_id`, student name, class and teacher password, the exact toast texts, and the field errors for an empty username and a short password. They should also still check that no toast appears in that last case, which shows that the checks run before any request reaches the server.